Both web fragments, the standard one and the X5 one, send links to another site out to the browser with the same copied try/catch block. The two copies can drift apart. The "open another site in the browser" behaviour should live in one place next to the other web-view link handling, and both fragments should keep behaving as they do today.

Today WebFragment and X5WebFragment each check in their URL-override callback whether the target host differs from the current page's host, or whether the page URL is null. If so, each starts an ACTION_VIEW intent for the target, catches ActivityNotFoundException, prints the stack trace and returns true. The logic is identical, and WebViewInterfaceUtils already holds the shared code for opening non-web links in other apps. So I'll add a static openInBrowser(Activity, String) there that keeps the same try/catch, and update the class comment to describe it.

Each fragment then calls it with getActivity() and its target URL, and drops its now-unused ActivityNotFoundException import. The host comparison and the return true stay in the fragments, because the two differ in variable names. One thing to check is that getActivity() can be null if the fragment is detached. The old code called the fragment's startActivity, so it's worth looking at whether the callback can fire after detach. A test should check that a different-host URL fires a single ACTION_VIEW intent and that a missing handler doesn't crash.